The cancel test in the upload status activity tests can hang. After Cancel is clicked, the test opens the pipe image for writing on its own thread. If the upload never reads the pipe once the cancel is seen, that open blocks and the test never asserts. The test should not hang.

Right now the test clicks btnCancel and then, on the test thread, opens a FileOutputStream on the second selected image path and closes it at once. That entry is a PIPE, so opening it for writing blocks until some reader opens the other end. The upload probably holds off reading that file until the pipe is fed. Once it sees the cancel, it may never open it. Then the open never returns, and the test never reaches the until() wait on the upload_cancel dialog text.

I'll move the writer open onto a separate thread. The test thread goes straight on to wait for the cancelled text, and the pipe is still released if the upload does read it. The thread is a daemon, so a writer left stuck does not keep the JVM alive. An IOException from the open is ignored because nothing depends on it. This needs the IOException import. The test should still pin down two things: the cancel message shows, and the kiosk keeps nothing.